The label-size setting on UserDefaultManager is reached through a Java-style getter, getWirelessPrinterLabelSize(). Callers should read it the idiomatic Kotlin way, as a property, so the printer code reads cleanly and follows the style of the rest of the codebase.

In GPrinterManager, getPrinterBmpCommand builds a LabelCommand and gets the label dimensions by calling UserDefaultManager.getWirelessPrinterLabelSize() twice. It then calls mmWidth() and mmHeight() on the result. The gap and origin values come from AppSharedPreferences and are a separate concern. The label size is being exposed from UserDefaultManager as a Kotlin property named wirelessPrinterLabelSize, so this call site should read that property rather than the getter function.

Only the access syntax changes here. mmWidth() and mmHeight() are still called on the same value. If the property has a custom getter, it probably still reads storage each time, just as the function call did. The UserDefaultManager side lives in another file and needs checking. Other callers of getWirelessPrinterLabelSize() elsewhere in the project also need a search, along with any setter counterpart. A test should confirm that the width and height put into the label command still match the stored label size.